In the CurrentTimeArrow view, the Paint used to draw the current-time line and the dot before the highlight is named with a typo ("focuse"). Please correct the name so the code reads cleanly and is easy to search, with no change to how anything is drawn.

CurrentTimeArrow holds a private Paint called focuseLinePaint. It is set up with lineColor, the view's strokeWidth and FILL_AND_STROKE, and it is used in onDraw-style code for the horizontal line at currentY and for the small dot drawn just before the highlight. The misspelling is only cosmetic, but it makes the field harder to find next to its sibling paints and invites the typo to spread.

Because the property is private, renaming it to focusLinePaint stays inside this class. No other file can refer to it, so nothing outside needs to change. Inside the class, I have to update the declaration and both drawing calls that pass it, and then confirm that no other reference keeps the old name. The paint's settings stay the same, so the rendering is unchanged. The only check needed is that the class still compiles; a behavioural test would not add anything.